BundleResourceManager fails when no OSGi bundle is installed under the id it is given. That happens when all parts of the product run as one bundle, or when the code runs outside OSGi, as in a test harness. Platform.getBundle then returns null, or throws, and every path-based lookup (image descriptors, decorated images, corner decorators) fails with a NullPointerException. In those setups the manager should still resolve its image and decorator paths from the class path, so the icons and decorations keep working. Behaviour with a real installed bundle must stay exactly as it is.

Today the constructor stores whatever Platform.getBundle(strBundleId) returns in m_Bundle. getImageDescriptor, both single-decorator getDecoratedImg overloads and the four-corner variant then call m_Bundle.getResource directly. Platform.getBundle returns null for an unknown id, and the old comment already admits that every path-based method dereferences m_Bundle. So with no bundle of that id, any of these calls throws a NullPointerException. Without a running Eclipse platform, Platform.getBundle may also throw rather than return null. The surrounding work is moving away from looking bundles up by symbolic name: the property tester switches to FrameworkUtil.getBundle, and the list models switch to Activator.getContext. That work is meant to let the private store run under a small in-memory fixture, so this manager has to cope when no bundle is found.

I considered having callers pass a class and using FrameworkUtil.getBundle, as the tester now does. That changes the public constructor signature and every caller, and FrameworkUtil can also return null outside OSGi. The smaller fix keeps the constructor. I call Platform.getBundle inside a try and treat any RuntimeException as "no bundle". Then a single private getResource(String) helper uses m_Bundle.getResource when a bundle exists. Otherwise it falls back to the class loader of BundleResourceManager itself. The fallback is fixed to this class's own loader. That fits the case where everything is packed into one bundle or sits on one class path, though it could miss resources that live only in some other loader.

One edge case is the leading slash. Bundle paths are normally written as "/icons/x.png", but ClassLoader.getResource expects no leading slash, so the helper strips one when present. A path that is found nowhere still gives a null URL, just as the bundle lookup does today. The corner method's null checks stay in place, so a null path still leaves that corner undecorated. getImageDescriptor still hands a possibly null URL to ImageDescriptor.createFromURL, as before. All seven call sites switch to the helper, so no direct m_Bundle.getResource call remains. Whether other members of the class still touch m_Bundle directly needs a look.

A test should build the manager with an id that is not installed and check three things. The constructor must not throw. getImageDescriptor must resolve a class-path resource whether its path starts with a slash or not. A missing path must yield a null URL instead of an exception. A second case with an installed bundle, where one is available, should confirm that lookups still go through the bundle.